The chat screen keeps all of its launch parameters in fields with one- or two-letter names (R, S, T, U, V, W, X, Y, Z, a0). Nobody can tell which is the conversation id, the other user's id or the shared goods' price without checking where each extra is read. Values have been easy to mix up, for example in the share message calls that take four of them in a row. Please give these fields names that say what they hold. Behaviour, intent extras and stored data must stay exactly as they are.

The activity declares ten @Extra fields. R is the conversation id, with a comment saying so. S is the peer's user id, used for drafts, the relationship lookup, the profile route and as the receiver in sends. T is set from the send-success tag. U is the peer's display name. V is a ChatListData. W, X, Y and Z are the shared goods' pid, cover, title and price. a0 is a verified flag that defaults to "no". The generated subclass fills each one from EXTRA_CID, EXTRA_UID, EXTRA_MID, EXTRA_USER_NAME, EXTRA_CHAT_LIST_DATA, EXTRA_GOODS_PID, EXTRA_GOODS_COVER, EXTRA_GOODS_TITLE, EXTRA_GOODS_PRICE and EXTRA_NICE_VERIFIED. That mapping gives me the names: cid, uid, mid, userName, chatListData, goodsPid, goodsCover, goodsTitle, goodsPrice and niceVerified.

The cost of the current names is clearest in sendShareGoodsMessage and in the share-tip code. Both call buildShareMsg or buildShareTipsMsg with Z, Y, X, W, which is price, title, cover, pid. With letters, nobody can see whether that order is right. Some comments also talk about "session value R" or "unless W is positive", so they have to be reworded when the names change. The comment above the title field says "分享的图片" (shared image), which does not match a title. I leave that text alone, because I am only renaming.

I rename the fields rather than wrap them in accessors or a small parameter object. @Extra injection writes straight into the fields, so the fields themselves need readable names. A holder object would add indirection for no gain. The generated NiceChatActivity_ assigns the fields by name, so it has to change too, and the regenerated version should use the new names. The EXTRA_* constants stay, and so should the key strings they resolve to. I still need to confirm that the processor does not take the intent key from the field name. If it does, callers that put extras into the intent would stop matching.

There is one real trap. In the send callback, onSendSuccess has a parameter named cid. Writing cid = cid there would assign the parameter to itself and silently stop updating the session id for later sends. So the assignment has to be NiceChatActivity.this.cid = cid. T becomes mid and takes the tag as before. A smaller point: the field R currently hides the generated resource class, which is why initViews refers to com.quaronia.main.R.drawable.common_more_icon. After the rename that qualified reference still works, so I leave it as it is. The onCreate fallback keeps its test: when cid is not positive, it looks the id up from the friend's uid through ChatListDao.

Everything else is mechanical. Table names come from getTableName(cid). Draft load, save and delete are keyed by uid. The "nice_socket_isFirst_" preference key still appends the conversation id, so the stored key strings do not change. buildBaseMsg sets cid, the receiver uid and the niceVerified flag. The checks that goodsPid is positive, in sendShareGoodsMessage and in the share-tip code, keep the same comparisons. The text, emoticon and share_sectrade sends pass String.valueOf(uid). I should search the project for other code that touches these protected fields by their old names, such as subclasses or tests.

A test should start the activity with every extra set and check that each lands in the field it belongs to. It should also call onSendSuccess with a new conversation id and tag, and assert that the field cid and mid now hold them and that later table names use the new id. Finally, it should check that a share message built from goods extras carries the pid, title, cover and price from the matching extras.